Some comments in the PDF export code of MainFourActivity name an exception with the opaque label "d5.h" instead of DocumentException, the type the code actually declares and catches. Readers can't tell which exception is meant. The comments should name the real type so they match the code.

In MainFourActivity, the Javadoc on addDocumentSpacing says that any "d5.h" from adding elements goes to the caller. Yet the method signature declares "throws DocumentException". Further down, in the font-loading block, a comment explains that an IOException from BaseFont.d is rethrown unchecked so the "d5.h" handlers below do not catch it. That label is unclear and matches no type a reader can look up. The handlers and the signature are about DocumentException, so the comments should say DocumentException. I'm only touching comment text. The throws clause, the try/catch around the font load and the IOException rethrow all stay as they are.

I'm not renaming BaseFont.d here. That is a library call, and its name is not part of these comments. The same kind of mismatch appears in another file, where a Javadoc names ThemedEditText although the class extends AppCompatEditText. I'll fix that in the same pass so comments everywhere name the real types. The wider codebase probably still needs a search for other stray short names in comments. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough.